The login flow breaks in two ways. When the server sends the login result code as a string ("1" rather than 1), a successful login is not recognised, so the game never opens. When login fails, the player gets no feedback, even though the server includes a reason such as "account locked". Both code forms should be accepted, and a failed login should show the server's message.

The existing test feeds a numeric code of 1 through HttpUtils.parseJson into ApiResponseHandler and LoginPageLoader, and expects getUserGameData and openGame to be called for game-7. The real server can send the code as a quoted string. The handler probably reads or compares the code strictly as an integer, so "1" never counts as success. I need to find where the code is read and make the check accept either form, for example by reading it as text and comparing it with "1". A lenient numeric read that parses strings would also work. Any other comparisons against the code should get the same treatment so the two paths agree. On failure, the current path resets H5GameService.gameLaunching and calls no listener, but it shows nothing to the user.

The failure path should also show the response's msg as a toast, posted on the main thread, since the test idles the main looper before checking. It should not change the reset of gameLaunching or the empty listener calls. A missing or empty msg still needs a look so it does not crash. The tests should pin three things. A string "1" code opens the game with the expected calls. A numeric 0 code shows exactly "account locked" via ShadowToast.getTextOfLatestToast. That same failure leaves gameLaunching false and records no listener calls.